In the environment list table, the handlers for "add from copy", "delete" and "edit" each read the current table selection into a local called `defaultRow`. That name suggests a default environment, yet the value is simply whichever row the user has selected, or -1 when nothing is selected. This misleads anyone reading or changing these handlers, especially next to comments about getSelectedRow. The local in all three handlers should be named for what it holds. Behaviour must stay exactly the same: the same guards, the same lookups by name, the same row removal and the same notice when no row is selected.

Each of the three action handlers does the same thing. It takes the DefaultTableModel, stores table.getSelectedRow() in a local named `defaultRow`, and checks that it is at least 0. Then it reads the COLUMN_NAME cell at that index. The copy handler opens an EnvironmentDialog in "addFromCopy" mode. The delete handler calls removeHost and then model.removeRow on the same index. The edit handler opens the dialog in "edit" mode. When nothing is selected, the delete handler shows the "请先选择一行" info message, and the copy handler's comment says it falls back to a notice. The name `defaultRow` has nothing to do with a default environment. It probably leaves readers thinking these handlers act on a default entry rather than the user's selection.

I'll rename the local to `selectedRow` in all three handlers, since that matches the getSelectedRow call it comes from. I could pull the shared "get the selected name or warn" logic into a helper. I'm not doing that here because the handlers differ in what they do afterwards, and this pass is only about naming. The same tidy-up is happening in other panels: a vague `methodName` becomes `httpMethodName`, a loop variable `method` that could be confused with the surrounding `method` becomes `httpMethod`, and `moduleOf`, `data1`, `groupTwo`, `customAction2` and `component1` get descriptive names. Keeping this file to the same pure-rename scope fits that.

The only real risk is missing one use. In the delete handler the index is used twice, once for getValueAt and once for removeRow, and both must change together or the code won't compile. Since the new name is local to each lambda, it cannot shadow anything new. The comparison stays `>= 0`, so the -1 case still goes to the notice branch.

No behaviour changes, so no new test is strictly needed. If tests exist for these actions, they should still check that the selected row's name is passed to getEnv or removeHost, that exactly that row is removed from the model, and that the info message appears when the selection is -1.